In the work order list, after tapping "select all", unchecking one order and checking it again leaves the "select all" button unchecked, even though every order that can be checked is checked again. The button should show checked in that case, so the screen does not contradict itself.

The list under recy_worker_list has a row at position 1 (source 3) that takes no check mark. Tapping rb_select_all checks every order that can be checked. My reading is that toggling a single row's iv_check then recomputes the "all selected" state by comparing the checked count against every row, uncheckable ones included. If so, after one uncheck and recheck the counts never match, and rb_select_all stays off. The count that decides "all" should probably cover only rows that can take a check. I will confirm this in the fragment or adapter before changing anything there.

In WorkOrderFragmentTest I will extend the existing select-all flow rather than write a new scenario, because it already has the mixed rows loaded. Right after tapping rb_select_all, the test clicks iv_check on row 0 twice, once to uncheck and once to recheck. It then casts rb_select_all to CompoundButton and asserts it is checked. This needs a CompoundButton import and a static assertTrue import. The later steps stay as they are: tapping rb_select_notall twice and the commit check. They still run from a fully selected state, so they should still hold.